Several checks in the camera list and settings screens compare device types, alarm states and the VOD SDK type against bare numbers such as 1 and 2. It is hard to tell what each check means, and the checks can drift apart. They should read by name so intent is clear and consistent.

In CamerasFragment, the loop that refreshes device online state skips devices with devType == 2. The remote-live branch opens RemoteLiveQiniuPlayerActivity only when GlobalConfig.vodSupportSdkType == 1. Nothing in the code says that 2 means an IP camera or that 1 means the Qiniu SDK. Only the "七牛直播" comment hints at the second. The same bare-number pattern appears in CamerasFragment4Car, SettingDeviceAdvancedFragment (devType == 1 for car DVRs) and GeometryCamerasFragment (alarm.state == 2). I want all of these to use named constants on Device, GlobalConfig and Alarm, so every call site refers to one definition. That is better than adding comments at each site, which could drift.

This is a pure readability change. Each constant must keep exactly the value it replaces (IP camera 2, car DVR 1, Qiniu 1, alarm resume 2), so behaviour stays the same. A test should confirm that IP cameras are still skipped during the nearby-Wi-Fi check and that the Qiniu player still opens for SDK type 1. Other bare-number comparisons elsewhere probably need a look too.